String lookups for UI labels still go through ResourceManager's getString3 accessor instead of the standard getString. In the area title header this covers the "all area" fallback title and the "change zone" link. The codebase should use one string accessor consistently so behaviour and localisation stay uniform and the odd-named variant can eventually be retired.

In AreaTitleAdapter's title holder binding, when areaName is null the title falls back to R.string.all_area, and the colorText link shows R.string.change_zone. Both are fetched via ResourceManager.getInstance().getString3. The same getString3 calls appear in many other screens, such as the competition activity, the mic toast dialog, the clan people adapter and a popup. So this is a project-wide move to getString rather than a local fix. What distinguishes getString3 from getString is unclear and still needs a look in ResourceManager. If the two resolve strings the same way, this is a pure rename of the call.

I replace the call in place instead of wrapping or aliasing it, so callers use the standard accessor. The areaName branch and the click listeners stay as they are. I still need to confirm getString exists with an int-resource signature and returns a String. Removing getString3 waits until every caller is migrated. A test should check that the null-areaName header shows the all_area text and the link shows change_zone.